ChickenScript carries redundant local copies that add noise without adding meaning. The touch handler copies event.x and event.y into temporaries before building a point. queuePeckSequence aliases commandQueue before clearing it. doTick snapshots delayTimer before checking it. The script should read plainly, with touch reactions, peck queuing and delay countdown behaving exactly as they do now.

In the touch handler, safeX and safeY only copy event.x and event.y into a Point. That Point is then converted in place with globalToLocal on the actor's parent. In queuePeckSequence, queue is an alias used just once to call clear() on commandQueue. After that, commandQueue is used directly. In doTick, d is read once from delayTimer for the positive check, and then delayTimer itself is decremented and compared against zero. None of these locals carries a name worth keeping. I'll inline all three: build the Point straight from event.x and event.y, call commandQueue.clear() directly, and test delayTimer > 0 directly.

The one thing to confirm is that behavior doesn't change. In doTick, d and delayTimer hold the same value at the point of the check, because nothing runs between the snapshot and the comparison. In queuePeckSequence, the alias and the property are the same object. So the countdown still fires queueRandomPeck exactly once when it crosses zero, and a non-positive timer is still left alone. A test should pin three things: a touch within 40 units still reacts, a peck sequence clears the queue and enqueues the same two triples, and the delay triggers one random peck.